Glass devices such as FilteredConcave hard-code the refractive index 1.3 and use bare numbers like 20 for their texture IDs. Readers can't tell what those numbers mean, and changing the glass index or reordering textures means hunting down every copy. Devices should refer to these values by name.

Right now FilteredConcave's constructor passes a literal 1.3 to the Filter superclass and sets drawId to { 20 }. Its sibling classes repeat the same pattern. FilteredConvex uses 21, StandardPrism 23, the splitters 24, and GateWall 104 through 107, and every glass device repeats 1.3. The constructor comment even has to explain that 1.3 passes through unchanged. Nothing ties 20 to "concave" except convention.

I'll pass a named glass index constant from the refractor/filter hierarchy instead of 1.3. I'll import the renderer's TextureId and use TextureId.concave for the draw ID. That keeps one source of truth in the render package rather than inventing per-class constants. The values have to stay numerically identical, so the TextureId entries must equal the old literals and the index constant must equal 1.3. The other device classes need the same treatment. A test should assert that each device's drawId and refractive index match the previous values.